The recording screen and the other video-editing screens still pull statistics and display settings from several scattered, oddly named packages, and their calls no longer match the single statistics helper the library is meant to expose. The screens should all use one statistics and display-config helper from the library's util package, with one consistent way to send the numeric "109" tracking codes and another for the free-text event log. This matters because the module has to build against one helper, and every existing event code and message must keep being reported exactly as it is today.

RecordActivity currently imports DisplayConfig from config and StatisticsManager from core, and uses two kinds of statistics calls. Three-argument trackEvent calls carry the "109" page codes such as 109001, 109012 and 109047. Two-argument logEvent calls carry short codes with a Chinese description: "000" on entering the page, "012" and "013" when recording starts or continues in segments, "015" with the segment duration when recording ends, "010" for sticker and music choices, "014" when recording is abandoned and "020" when picking a local video. The activity also resolves a picked video's path through FileUtils2.getPathFromUri when the 1007 request returns, and builds its back-confirmation dialog with builder.build().

I want every screen to use the StatisticsManager and DisplayConfig that live in com.sohu.qianliyanlib.util. On that helper the free-text log call is named report, and the numeric tracking call is trackEvent. So in this activity each logEvent becomes report with the same code and the same message text, and trackEvent stays as it is. The one static call in the music-selection branch, StatisticsManager.getInstance().logEvent for "010", has to change too, along with the calls made through activity.statsManager inside the handler. flush and clearRecordState are left as they are. I should confirm that the util helper really exposes both of those under the same names before I rely on them.

The trap is that the word "report" meant something else in the screens that used the jj package. In SelectCoverPicActivity and SpecialActivity, report was the three-argument call carrying 109016 and 109050 through 109053. Those calls have to become trackEvent, or they would quietly land in the text log instead of the tracking stream. BottomFragment's getData lookup of DATA_MAP_KEY_EFFECT_ICON_URL becomes getDataValue. Its scale helper moves to DimensionScaler.getInstance(...).scale(68), and SpecialActivity's sound-loading callback is now onLoadFailed. I am not reviving the per-screen wrappers, because two packages defining the same method names with different meanings is exactly what causes this confusion.

For the path lookup I am dropping FileUtils2 and calling getPathFromUri on the FileUtils the activity already uses for isValid. That removes a second file-utility class doing overlapping work. I still need to check that this FileUtils has a getPathFromUri that handles content URIs the same way. If it can return null, isValid should catch that before the ".mp4" check runs on it. The dialog builder is now finished with create() rather than build(). I should make sure the builder type in use actually provides create() and returns something with show().

Other places also need a look: any remaining imports of config, core, jj, jm or jn packages elsewhere, and any other call sites of logEvent, getData or the old scaler, so that nothing keeps compiling against stale classes. The removed FileUtils2 import must not be needed anywhere else in this file.

A test should pin down that each two-argument event still goes out with its original code and message, for example "014" with "放弃录制" on both abandon paths. The "109" tracking codes, including the 1-based cover position in 109016, should still go to trackEvent and not to the log. Picking a local mp4 should still resolve to a valid path, and pressing back during recording should still show the confirmation dialog and finish only after confirming.